Pull-to-refresh in the study history and list tabs is wired through two separate listener interfaces in the swipe-to-load widget. One of them uses an `onLoadMore` callback to mean "refresh". There are also two `ToastUtils` classes, one under widgets and one under utils. Fragments pick these at random, which makes the refresh behaviour hard to follow. Every tab should use one clearly named refresh callback and one toast helper.

Today `StudyTabCourseFragment` implements the swipe widget's `OnRefreshListener` and imports `ToastUtils` from the widgets package. Sibling fragments like `StudyTabBookFragment`, `BookListFragment` and `BaseDiscoverContentFragment` implement `SwipeLoadMoreListener` instead. Their `onLoadMore` resets counters and reloads page 0, so it is really a refresh. I want one refresh interface, `SwipeRefreshListener`, with an `onRefresh` method. Renaming `onLoadMore` to `onRefresh` removes the clash with the separate `LoadMoreListener` that several of these fragments also implement for paging. Keeping both old names as aliases would only preserve the confusion.

For this fragment the refresh side should be just an import and interface swap. It probably already overrides `onRefresh`, but I still need to check that the signature matches. Moving to `utils.ToastUtils` means every toast call here must match that class's method names. The widgets version's `showFailToast` and the `showDefaultToast` calls become `showToast` elsewhere, so this file's calls still need a look. `SwipeToLoadLayout` must also invoke the new callback. A test should confirm that a swipe on the course tab reloads the list once and that error toasts still appear.